The cart-to-checkout tests only cover a customer who already has a saved delivery address. Nothing checks what happens when a signed-in customer with items in the cart reaches checkout with no complete address and taps place order. I want a test that pins this down. The app should show a dialog asking the customer to complete their address, with the "please complete address" text. No order should be posted to the orders endpoint. This protects against a regression where an order goes out with no usable delivery location.

Today the test helper cartOf always signs the customer in and adds a "Home" address at fixed coordinates. It seeds a Green Basket cart and asserts that AppStart.launch() lands on MainActivity. It then hosts the navigation graph in a bare FragmentActivity, starting at the cart. Every existing scenario therefore assumes an address exists. The checkout path where the address is missing has no coverage, even though placeOrderBtn on CheckoutFragment is where that guard has to hold.

Rather than write a second setup helper, I'll give cartOf a withAddress flag that defaults to true, so current callers don't change, and skip addAddress when it's false. One side effect follows. Without an address, the app's launch routing goes to LocationRequestActivity instead of MainActivity, so the launch assertion has to expect whichever activity matches the flag. I'm inferring that routing from the app's behaviour. The assertion itself will confirm it, and I'd rather keep it strict than drop it. The cart is still hosted in the same FragmentActivity afterwards, so the rest of the flow is unaffected by where launch lands.

The new test builds a cart of two apples and no bananas without an address. It waits until the cart's price lines show "Total KWD 3.000", taps goToCheckoutBtn, and waits for the same total on the checkout screen. Then it taps placeOrderBtn. The waits matter because the totals arrive asynchronously. Tapping before pricing has loaded could fail for an unrelated reason, or pass for the wrong one. After the tap I wait until ShadowDialog reports a showing dialog. I then compare its descriptionTextView text against R.string.please_complete_address, resolved from the activity, so the test doesn't depend on the literal wording.

Finally, the test must show that nothing reached the server. I check server.calls for no POST to "customer/v1/orders". This is the part that really matters: a dialog that appears alongside a submitted order would still be a bug. I'll add the LocationRequestActivity import so the launch assertion compiles. Launch assertion included, the existing tests keep their behaviour through the default value.